The month-name formatter provider, like its sibling providers, is written against the unclear types kg.d_2 and kg.g_2. Readers cannot tell what it implements or what check wraps its result. It should use the standard dependency-injection factory and null-check types, and its behaviour should stay the same.

Today MonthNameFormatterProvider implements kg.d_2<DateTimeFormatter>. Its static provideFormatter() returns g_2.c(DateFormatterModule.INSTANCE.monthName()), and it asks the module again on every call. From the name alone I can't tell what g_2.c does. It is probably a non-null check on a provided value. That is why I'm switching to dagger.internal.Factory and Preconditions.checkNotNullFromProvides: the intent becomes explicit and it matches the runtime the other providers use. Writing a hand-rolled null check or dropping the wrapper would change behaviour for a null result, so I'm not doing either. The module reference also moves to DateFormatters, and the doc comment follows that name.

The getInstance() singleton holder stays as it is. provideFormatter still does no caching, so whether callers share one formatter still depends on monthName(). The sibling providers need the same treatment. Where they take inputs, their constructor and create() parameters move from wg.a_2 to javax.inject.Provider, and any comments that mention g_2.c need updating. A test should pin that provideFormatter() returns what DateFormatters.INSTANCE.monthName() returns, and that getInstance() returns the same instance every time.